Several activities use bare magic numbers where a named constant exists: a raw ARGB hex value for the action bar color, a hard-coded notification ID, numeric TastyToast arguments, and literal AM/PM and backoff values. These hide intent and invite mistakes. They should read as named constants with behaviour unchanged.

In DestinationDetailActivity's onCreate, the action bar background is built as a ColorDrawable from the literal 0xffffffff, stored in cd, and passed to setBackgroundDrawable when getSupportActionBar() is non-null. The value is opaque white, but a reader has to decode the hex to know that. Color.WHITE is the same int, so I swap it in and import android.graphics.Color. Nothing else in the method changes, and cd keeps the same starting color. EventInfoActivity follows the same pattern with actionBarDrawable, and it gets the same treatment.

I'm doing the same kind of cleanup elsewhere: the chat notification ID, the TastyToast length and type arguments, Calendar.PM in place of 1, and the backoff multiplier. Each one needs its constant checked to make sure it equals the old literal. Tests aren't really needed. At most, a check that the action bar drawable's color is still white.